The XML schema element editor cannot actually rename or retype an element. Renaming an element through the derived-label interface does nothing, and there is no way to set an element's type, copy an element, or hold its substitution group for the property table. Editing element name and type in the dialog should change the element itself.

Right now ElementEx.reName has an empty body, so any rename requested through IDerivedLabel is silently dropped. The element editor dialog (ElementProperty) is gaining a name field and should write the chosen name and type back to the element on OK. But ElementEx exposes nothing for that apart from setName. I'll have reName and a new setC_value both delegate to setName, so every path ends in the same place. I'll add setType(TypeEx), which stores the object in typeExInner and its name in typeExRef. A null argument clears both, so choosing "no type" is an edge case I have to handle. The property table also needs a substitution group, so I'll give it a plain getter and setter.

I'm adding a copy constructor that takes definition, labelToNode, name and typeExRef from the source element. The dialog can then work on a copy and cancel cleanly, though I still need to check that copying labelToNode by reference is intended. Tests should check that reName really changes getName, that setType(null) clears the type reference, and that a copy keeps the name and type reference.